The SQL parameter classes hard-code their wire type codes and parameter modes as bare numbers. RSQLByteParam, for example, passes 2 as its type and (short) 2 as its mode, and sends 2 as its tag. Since the type and the mode are both 2, a reader cannot tell which number means what, and the class could drift from the column classes that send the same tag. I want the byte parameter to use the project's named type and mode values, to document the constructor argument as the input/output mode, and to drop the redundant casts in its getters. Nothing sent over the wire should change.

Right now RSQLByteParam calls super(2, (short) 2) in its no-argument constructor, super(2) in the byte constructor and super(2, t) in the mode constructor. send writes sendInt32(2) followed by one byte. The first 2 is the INT8 type code and the second is the input/output mode, but nothing in the class says so. The constructor's parameter is named t and documented as "type to set", when it is really the mode. Anyone reading it can easily think it overrides the type code.

The fix is to use named constants. The same work is being done across the sibling classes (bool, null, decimal, nstring, binary) and RSQLByteColumn, which all move to RDMType, the parameter classes also to RSQLParamType. So I'll take RDMType.tINT8 for the type and RSQLParamType.parINOUT for the default mode. Keeping this class consistent with the others matters more than adding a local constant, because RSQLByteColumn.send writes the same tag, and one shared name keeps the param and the column tied together. I still need to check that tINT8 is 2 and parINOUT is 2. The whole change relies on that: send must still put the same int on the wire and the default mode must stay the same. tINT8 also has to be an int-compatible constant that sendInt32 and the super constructor accept without a cast.

I'm renaming t to mode and fixing the javadoc to say "input/output mode". The type stays short, so callers are unaffected, and Java parameter names are not part of the binary interface.

The casts in getShort, getInt, getLong, getFloat, getDouble, getDate and getTime are all widening conversions from byte, so removing them changes nothing. The sign is still kept, as the comment says: -128 still comes back as -128. The BigDecimal cast in getDecimal is on an expression that is already a BigDecimal. new BigDecimal(b) picks the int constructor after widening either way, so the result is still exact with scale 0. None of this changes behaviour, and the existing comments about sign extension stay true.

A test should check that the no-argument constructor gives type tINT8 with mode parINOUT, that the mode constructor stores the mode it is given, and that send writes the int 2 followed by exactly one signed byte, with the bytes unchanged from before. It should also check that a byte of -128 produces -128 from every getter, including getDecimal, where the result should equal BigDecimal.valueOf(-128).